The sales order tests cover sending a new order and failed uploads, but nothing checks the draft round trip that salespeople rely on. An order is saved as a draft, reopened later with View/Edit from the main sales order list, changed on the items page, and then sent. If any step of that handoff breaks, the order might be uploaded with stale lines, uploaded twice, or left stored as a second copy. I want a test that proves the edited draft goes out exactly once, with the new lines and total, and is then stored as a single Sent document under its original number.

The existing tests in this class build an order summary through helpers such as `orderSummary` and close it through `DocumentsTest.close` with a chosen menu item. Closing with `R.id.reprint` probably corresponds to Save, which should keep the order as a local draft without uploading it. So the first check is that the stub has received no "SO" uploads at that point. Nothing today takes that draft back through `ActivityMain`, so the path from the list to the summary to the item chooser and back again is untested.

I want the test to drive the real screens, not write rows straight into the database. The risk sits in the handoffs between activities. `ActivityMain` must pass the right intent to `ActivitySummary`. The add-items button (`R.id.myFAB`) must be visible when a draft is opened for editing, and it must start `ActivityChooseItem`. The chooser's `FragmentStockList` must write quantities back and finish. Then the summary has to pick up the change when it returns to the foreground. For that I need an `ActivityController` for the summary, so that I can pause and resume it before sending, in the same order the real lifecycle would. To get the sales order list at all, the prefs need `SalesOrderModules` on and `SettingMenu` off. Opening the edit screen goes through `DocumentsTest.action` on `R.id.soRecyclerView` with `R.id.editFile`. I also need imports for `View` and `ActivityController`.

In the chooser, I set the first stock row's quantity to "5" and the second row's to "1". The idea is to change A100 from 2 to 5 and add A101. The rows are accessed by index, so the test quietly depends on the stock list order that the stub serves. After the FAB click and an idle, I assert that the chooser is finishing. If I skip that, a chooser that never closes would look like a summary bug instead.

The assertions after `send` need to pin down several things. There must be exactly one "SO" upload, so a resend of the old draft or a double send fails. "SO Details" must have two lines. The header `DocAmt` must be 12.5 within 0.001, which proves the edited quantities reached the payload and not the saved ones. Finally, `getAllDocumentDataByDescription` for "Sales Order" must return a single row, reading "SO-00014 Sent". That catches a duplicate row, a status left at Draft, and a document number that moved on.